The country-picker callback on the personal details sheet is written against opaque types: k_2, l_2, j_2.d, a() and dh.k_2.a. Nobody can tell that it is a Kotlin one-argument lambda. Convert it to the standard Kotlin function types, as is being done for the other click and pick callbacks, so readers and tooling can understand it.

Today ProfileLoadedCallback extends k_2 and implements l_2. Its entry point a(Object) casts the argument to Country and calls j_2.d(it, "it"), which is clearly a null-parameter check. It then stores the country in fragment.profileData, sets textView to it.name, and returns dh.k_2.a. Each of these names is unclear. Their roles match Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE.

The dashboard tab listeners, the gig detail listeners, DismissDialogAction and BackClickHandler are getting the same conversion. I follow their pattern so the callbacks stay consistent. Renaming a to invoke matters for callers. Anything that still invokes a() on this class, or still treats it as l_2, probably needs a look and an update.

The behaviour must not change. A test should check that invoking it with a Country sets profileData and the text view to the country's name, returns Unit, and that passing null fails the parameter check.